Many Robolectric test classes, LoginHttpAppTest among them, start work on background threads that is never awaited or cleaned up. It can leak into later tests and make results flaky. Each test class should get consistent handling of background work so that tests stay isolated and deterministic.

LoginHttpAppTest currently runs under RobolectricTestRunner with only @Before and @After methods managing its Activity. Nothing in the class itself controls work that the code under test hands off to other threads. Those are probably HTTP calls against StandInServer. The same pattern shows up in AccountManagerTest, ApolloHttpTest, the BillingService tests, NxPlatFormTest and several others. Adding ad-hoc waiting or executor teardown to every @After would repeat the same fragile code more than a dozen times. So I'm putting that handling in a single JUnit rule, com.pelverel.BackgroundWork, and declaring it as a public final @Rule field.

A rule wraps @Before and @After, so it should be in place before setUp creates the Activity and should still run after tearDown. The class needs imports for org.junit.Rule and BackgroundWork. The other suites get the same field. Nothing in this class's test methods should need to change. The rule itself still needs a look to confirm what it enforces. A good test would check that a leftover background task gets caught or drained, and does not surface in the next test.